The chart code carries dead locals that the compiler flags as unused. In the pie drawing, calcMultiplePies sums drawPie's return values into a total that nothing reads, and drawSliceLabel allocates a polyline array it never uses. These warnings hide real ones and mislead readers, so they should go with no change in behaviour.

In calcMultiplePies, fSumTotal starts at zero and takes each drawPie result, but after the loop nothing reads it. The accumulation is pure noise. In drawSliceLabel, ptPolyline is allocated as a four-element Point array and never touched, so it only costs an allocation per label. The same cleanup runs through several other classes: unused counters, calls whose results are thrown away, and a dummy label vector that is never used.

I keep the drawPie call and drop only the accumulation, because drawPie does the actual drawing and may have side effects. The m_rPieFrame assignment before it and the nCurrentGroup increment also stay. I am not changing drawPie's return type, since other callers may still use its value; that needs a check. Output should be pixel-identical, so a rendering comparison of single and multiple pie charts before and after, plus a clean compile with no new warnings, is the useful test.